The back button on the friend dynamic screen's title bar calls CommonUtils.isClickAllowed, a name that no longer matches the shared utility. The click throttle has been renamed in the common helpers. This screen needs to follow that name so the project keeps building and back presses are still throttled to one per 1000 ms.

Right now initTitleBar attaches a listener to titleBackBtn only when it is not null. That listener calls finish() only if CommonUtils.isClickAllowed(1000L) returns true, which throttles repeated back presses. The interval check in CommonUtils is now called isIntervalElapsed, and other call sites across the module are being moved to clearer utility names, such as sendBroadcastAction and getCurrentAreaId. So this call has to follow. The behaviour I want is unchanged: the same 1000 ms guard, with finish() on success.

The Javadoc above initTitleBar names the check, so it should change too, or it would point readers to a method that no longer exists. Its note that tv_title_name is used without a null check still holds, and I leave it alone. I should search for any other isClickAllowed callers in files I haven't touched, because a leftover would break the build. A test would confirm that a second tap within 1000 ms does not call finish twice.